The filter dispatch in ImagingFilter has many branches that each store a helper's result in a local `returnCode` and return it on the next line. This is noise that static analysis flags as redundant locals, and the same pattern appears across the imaging code. The goal is to return the results directly, with identical behaviour.

In the parameter dispatch, each branch for "checkDownloadOverride", "zipRenditionResultsetEdits", "zipRendPreCheckinInputStream", "validateCheckinData", "checkExtendedSecurityModelDocAccess", "docUrlAllowAccess" and "moveFileToAlternatePath" calls one helper, assigns the int to `returnCode`, and returns it right away. The variable is never read anywhere else and is never altered, so it adds nothing but lines. I'll return the helper call directly in each branch. The order of evaluation, any exceptions thrown, and the returned values stay exactly the same. I considered collapsing the chain into a switch or a lookup map. That is a bigger structural change, and later branches such as "loadAdditionalDocInfo" may not follow the same one-call shape, so I'm keeping the if/else chain as it is.

I'm making the same cleanup in the related classes: the page count in ImageProcessor, the version string in IpmMigrationsUtils, the rendered page in DocumentRenderer, the schema column getters in SchemaUtils, and the privilege and engine-name helpers in ImagingRepositoryUtils. This is purely mechanical, so no new test is needed. The existing filter tests should still show each parameter routing to its helper and passing that helper's return code back through unchanged.